The old-poster flow tests no longer match what the app does. Home's old-app button now counts its click through a client whose base URL comes from a hidden string, and under Robolectric that string reads empty. The click throws IllegalArgumentException before any activity starts. Because of this, the tests that open the background picker by clicking that button break. Nothing states the new behaviour either. The suite should say plainly that the button stops at its click counter. It should still reach the background picker the way the button's intent would, so the rest of the poster flow stays covered.

Today openBackgroundPicker builds SplashActivity, idles the main looper for five seconds, and follows Splash into MainCategoryActivity. It then clicks R.id.lottie_old_app and uses next() to follow into SetPosterBackgroundpagescreen_activity. The click now goes through the click counter first, and that counter's client gets an empty base URL. The result is an IllegalArgumentException, so the button never gets to the startActivity call. Every test that needs the picker fails in setup, even though the picker itself is fine. I don't want to fake the hidden string or stub the client. The empty value is what the test environment really gives, and the neighbouring tests for the paywall, the editor save and the template preview take the same approach: assert the stop, then build the next screen from the intent the app would have sent.

I'll pull the Splash-to-Home part out into a home() helper so it can be used twice. openBackgroundPicker will then build the picker with Robolectric from a plain Intent(home, SetPosterBackgroundpagescreen_activity.class). After that it keeps the existing wait: the commonbg folder must exist and no dialog may be showing. That intent carries no extras. I still need to check in the button's handler that it really sends none, because the picker could be reading extras I'd be leaving out. The javadoc should say the picker comes from the button's intent, not from the click itself.

A new test, homesOldAppButtonStopsAtItsClickCounter, will pin the behaviour down. It gets Home, checks that clicking lottie_old_app throws IllegalArgumentException, and checks that getNextStartedActivity returns null, so no half-started navigation slips through. That needs static imports for assertThrows and assertNull. If the hidden base URL ever becomes readable in tests, this test will fail on purpose, which makes the change visible.